Several Robolectric test classes built on the shared test base each carry their own private copy of the same helper that sets text in an EditText by view id. The login helper in the base class also casts and sets text inline. This duplication should go: there should be one shared way to type into a field, so tests stay consistent and new tests don't copy it again.

Right now ProductJobsTest, SignInJobsTest, MemberJobsTest and MyOrderJobsTest each declare an identical private static type(Activity, int, String) that finds the EditText by id and calls setText. The base class's login helper does the same two casts inline for edit_name and edit_password. Since all of these extend AppTestCase, the natural home is a protected static helper there. The login helper can then use it too, and the subclass copies can be deleted. Making it protected and keeping the same signature means every existing call site compiles unchanged, and I don't need to touch any test bodies.

After the subclass copies go, MemberJobsTest and MyOrderJobsTest no longer reference EditText, so their imports should go. ProductJobsTest and SignInJobsTest probably still need a look for other uses before I drop anything there. The base class presumably needs an Activity import if it doesn't already have one. Behaviour is identical, so the existing login and job tests are enough to check nothing regressed.